The PPT "all cases" screen still reaches its helpers through the old util classes: `DoctorUtils` for the request head and `ScreenUtils2` for dp conversion. Other screens are moving to the new helpers, so this one should do the same. That keeps the codebase on one set of utilities, and the old classes can eventually go away. The grid spacing and the PPT list request must behave exactly as they do today.

Today `PPTAllCasesActivity` makes two calls into the old helpers. It builds the two-column grid's `DividerGridItemDecoration` with `ScreenUtils2.dpToPx(10)` and a white colour. It also sets the `LYHGetPPTListRequest` head through `DoctorUtils.getHead(this)` before it attaches the case type and the channel filters. The same move is under way in `PPTActivityExtend`, `ConferenceListAdapter2`, `AllColumns1Activity` and others. Each of them swaps `DoctorUtils` for `AppNavigator` and `ScreenUtils2` for `app.util.DisplayUtils`. I'm following that pattern here rather than wrapping the old classes, so the whole project ends up on one set of names.

This is a pure rename. I'm assuming `DisplayUtils.dpToPx` and `AppNavigator.getHead(Context)` keep the same signatures and results, and `getHead` already has a Context overload, since `PPTActivityExtend` calls `AppNavigator.getHead(this)`. Nothing else in this file should change: the span count of 2, the 10dp spacing, the request type and the filters all stay as they are. The two import lines change to match. I also need to look for any remaining references to the old classes before they can be deleted. A test should confirm that the request head matches what the old helper produced and that the decoration spacing in pixels is unchanged.